The lifecycle tests stop at the language choice screen. They never prove that the game can get into a level, that the player shows up where he stands, or that losing visibility pauses play. They also never check that choosing exit from the title menu actually ends the MIDlet. I want tests that drive the real key path from start into play and confirm pausing on hide and a clean exit. Regressions in startup, drawing or lifecycle handling would then be caught instead of surfacing on devices.

The existing lifecycle test only paints the canvas once and checks the language highlight colour near viewTop. From there, GameCanvas drives GameScreen on its own thread, so reaching play means feeding fire presses and waiting for gameState to advance. Fixed sleeps would be flaky, so I'll add a small waitFor helper. It polls gameState every 50 ms for up to 100 rounds and then asserts the expected state. The intro state, 17, may need several presses. I'll loop pressing fire while it stays 17, with the same bound, and then wait for state 5.

Once in play, I paint and sample the pixel at the player's start position, offset by cameraX, cameraY and viewTop. The player's blue (0, 90, 255) goes through 4444 ARGB, so I expect 0x0055ff, not the raw colour. That catches both camera and colour-depth mistakes. Then I call hideNotify. It should move gameState to 14, remember 5 in savedState and set pauseRequested. Without that, a resumed game would not know where to return.

For exit, I use Harness.screen(true) so a saved-options start lands on the title menu. I keep the midlet from Harness.canvas and press BACK. After that, MIDletBridge's current MIDlet must no longer be that one, and its context must be gone, which needs assertNull. These tests share static harness state, and the b_ and c_ prefixes probably rely on name ordering. The exit test should probably stay last, and I'll check that the runner orders them that way.